The list screens that show counties and recommended places name their local model variables misleadingly. The builder methods call the object they fill in "catmodel", and the row rendering and click handling call the current item "category", even though these objects are counties, fixed menu entries (recommendations, about, contact, add) or recommended places, not categories. Real category slugs are also passed around in the same code, so the names invite confusion. I want these locals to have one neutral, accurate name across both screens, with no change in what users see or where taps lead.

Today each builder in County (the ones for recomandari, despre, contact and adauga, plus the one reading a county from the XML) creates a CountyModel called catmodel, sets id, slug and name on it, separately appends a new CountyModel with the same values to allItems, and returns catmodel. In the adapter's getView, the item for the row is held in a local called category, which drives the icon and text colors, the name text and the lookup of the jud_ string resource. In onItemClick, allItems.get(position) is also held in category, and its id decides whether City, Recomanded, About, Contact or Adauga is started.

The problem is only naming. "category" is wrong for a county or a fixed menu entry, and in Recomanded it is worse, because the RecomandedModel held in category carries a separate categoryslug field that is read into a local also named categoryslug. Reading category.categoryslug next to a real category slug extra is the kind of thing that makes someone misjudge what is being passed. catmodel has the same issue and also looks like a leftover from a categories screen.

I will rename every such local to entry in both County and Recomanded. I pick one name for both files so the pattern reads the same everywhere; entry fits a list row, a fixed menu item and a recommended place alike. I considered more specific names such as county or place, but in County the same variable holds both counties and the four fixed entries, so "county" would just be a new misnomer. Renaming the model classes or the fields is out of scope; only locals change, so nothing outside these methods is affected.

Since this is a rename of locals, every reference must change together or the file will not compile: the declarations, the setter calls, the returns, every id comparison in the two color branches and in onItemClick, entry.name for the catname text, and the "jud_" + entry.id lookup. The conditions keep the same operands, operators and ids, so routing and coloring are untouched. I have to check that entry does not shadow a field or collide with another local or parameter in these methods; probably nothing else uses that name, but it still needs a look, particularly inside the anonymous adapter where an outer field could be hidden. In the county XML builder the setter order stays as it is, with setName before the allItems add and setId and setSlug after it.

Other places that still use catmodel or category for a non-category object, such as other list screens, probably deserve the same treatment, but I will check them rather than assume; the City-bound intent extras keep their existing keys, so nothing downstream reads a renamed value.

There is no behavior to test beyond what existed before. A useful check pins the unchanged behavior: each fixed builder returns a model with the expected id, slug and name and appends a matching item to allItems; getView gives the fixed ids the active icon color and counties the county colors; and onItemClick opens the same activity for each id as before. A successful build plus those checks confirms the rename is complete.